In the push message handler, the intent that opens the income detail screen for message type 101 is held in a variable called `vv`, which says nothing about its purpose. It should get a descriptive name so the branch is easier to read and maintain. Behaviour must stay exactly the same.

In `PushMessageService`, case 101 builds an Intent in a local named `vv`. It targets `MineIncomeDetailActivity`, puts the extra "goExtra" as true, sets flags, and starts the activity from `context`. The name tells a reader nothing. I'll rename it to `incomeDetailIntent` and use that name at every reference in the block, including the `startActivity` call. This is the same kind of cleanup as renaming `badest` in `CommonUtil` and the reflection locals in `SystemBarHelper`.

I'm keeping this a pure rename. The block calls `setFlags` twice, so the first call that sets only NEW_TASK is overwritten by the second call with NEW_TASK | CLEAR_TOP. That redundancy is tempting to tidy, but folding it in would mix a logic edit into a naming change, so I'll leave it. The variable is local to the case, so nothing outside it needs updating. A test only needs to confirm that a type-101 push still starts `MineIncomeDetailActivity` with "goExtra" true and both flags set.